The deposit status view holders and related message delegates no longer compile against the current libraries and models. The Phrase call, the money formatting helper, the charge amount access and the view lookups all use old forms. These views need to build again and keep rendering the deposit message with its bold, coloured amount as they do today.

Right now DepositCancelledViewHolder fills the deposit_amount placeholder through Phrase's h method. It formats the first charge with MoneyUtils.format, reading amount() as a method, and it looks up the content TextView without any null handling. Those forms no longer match the APIs. The fix is Phrase's put, MoneyUtils.formatMoney, and the amount property. The findViewById result gets a !! so the non-null TextView field type still holds. I considered a safe call or a lateinit lookup, but a missing content view means a broken layout, so failing fast at construction is the honest choice.

DepositPaidViewHolder needs the same edits. The adapter delegates move to bindData and getId, and they read depositStatusLog instead of statusUpdate(). AppointmentStatusViewHolder reads start(). The span logic stays the same, and so does the first() behaviour, which still throws on an empty charge list. A test should check that the formatted amount fills the placeholder and keeps its colour and bold spans over exactly the amount's range.